The video player misbehaves in several edge cases. A video whose feed is gone from the app crashes the screen, and a saved copy of it crashes when it ends. A search result that is not in the playlist can start on the wrong video. After a rotation, leaving and returning jumps back to the old saved position instead of the video reached. At the end of a list the player is stopped but never released. Ads that load after back is pressed, or that load empty, are left open. The once-per-feed event can be skipped for one id because another id contains it. Each of these should behave sensibly.

The internal event is guarded by `PersistentManager.getConsumedFeed().contains(parentMenu.getIdentifier())`. The consumed list is one comma-joined string, so this is a substring test. An id that is part of a longer consumed id counts as already consumed and never gets its event. I will split the string on commas and check for an exact entry. The PDF viewer uses the same guard and needs the same change.

When the list is filtered, the loop looks for the selected item again. If the item was filtered out, `currentItem` keeps whatever value it had before. That can point at an unrelated video, or past the end of the shorter list, which is how a live search result at position 3 goes wrong. I will reset `currentItem` to 0 before the loop so a missing item falls back to the first video. The end-of-item handler has a related fault. It checks `menus.get(0)` for the "fake" type but then reports `menus.get(currentItem)`. The type check should look at the item that actually ended.

At the end of the list the code calls `mPlayer.stop()` and drops the reference. The player is never released, so it keeps its listeners and its hold on the screen, and it needs `release()` as well. The wrap-around check also calls `getType()` on `AppFeedManager.getParent(...)` without a null check. For a saved video whose feed has disappeared there is no parent, and that call crashes. With a null guard, a parentless item simply finishes the activity instead of looping, which is the right outcome for a single saved video. That same missing parent probably leaves `menus` null when the screen opens from the feed. `onStart` dereferences it, so it needs a null check too.

The Bundle from `onCreate` is kept for the life of the activity. Every later `onResume` therefore takes the restore branch and jumps back to the position saved before the rotation, even after playback has moved on. I will restore only on the first resume and then clear `saveState`, so later resumes take the fresh-start path, which is probably the branch for a null `saveState`. I will also restore only when `menus` is present and non-empty, since restoring into an empty playlist makes no sense. The comment on `restoreState` describes the old behaviour and has to be rewritten.

In `onLoadedAds`, when back has already been pressed, the loaded ad is skipped but its SpotX player stays registered. When no ads come back at all, the player is likewise left in place. I will call `unRegisterSpotXPlayer()` in both cases. Simply ignoring the callback, as the code does now, leaves the ad player to outlive the screen. I still need to check that unregistering twice in a row is harmless, because this call may also happen elsewhere on teardown.

Tests should cover each case. The player at the end of the list should be released, which shows as its listener collection being empty, and the activity should be finishing. A parentless video opened from the feed should show no player and must not crash. Once saved, the same video should play alone and close at its end. A search result that is not one of the listed videos should play the first video. After a recreate, when the first video ends and the second plays, leaving and coming back should continue with the second video. The consumed-feed check should treat an id that only shares a prefix with a consumed id as not yet consumed.